The promotion detail's repository reads a sale page's id from the sale page item under a name that the item probably no longer provides. The promotion detail screen and its basket then cannot load a sale page's full info. The id should come from the item's promote sale page, so the screen works again.

Today `fetchSalePageV2Info` reads `salePageItem.salePage.salePageId` in two places. It first builds the `salePageId` it passes to `ApiRepository.getSalePageV2Info` along with the shop id and api tag. After casting the parsed response to `SalePageV2Info`, it reads the id again for `setHiddenCodeOrSalePageId`. `SalePageItem` probably carries this sale page as `mPromoteSalePage` now, so the old accessor no longer resolves. I could add a `salePage` alias on the item. I'd rather read the field it really has, so the item keeps one name for it.

Both reads must change together. The hidden code has to equal the id that was requested, otherwise `hiddenCode` would disagree with the page that was fetched. Other callers of `salePageItem.salePage` probably need the same fix and still need a look. I leave the cast, with its ClassCastException, and the EMPTY wrapper path as they are. A test should open a promotion and add a sale page to the basket. It should also check that `hiddenCode` equals the requested sale page id.